The download-episode fragment and its sibling page fragments and activities no longer line up with the shared base page classes. Their binding factories return a loose `ViewBinding` type, and their listener setup sits in a hook the base no longer calls. This leaves broken overrides and untyped bindings. Each screen should compile against the base and wire its listeners as before.

In `DownloadEpisodeFragment`, `inflateBinding` is declared to return plain `ViewBinding`, though the class is `BasePageFragment<FragmentDownloadEpisodeManagerBinding, ...>` and already inflates that exact type. The listener wiring for the edit cancel/confirm buttons and the `loadState` observer lives in an override named `setupListener`. The base page fragment contract now probably expects a typed `inflateBinding` and an `initData` hook, so these overrides either fail to compile or never get called. The result would be dead buttons and no load-state updates.

I keep the bodies as they are and change only the signatures. `inflateBinding` returns `FragmentDownloadEpisodeManagerBinding`, and `setupListener` becomes `initData`. I don't cast at call sites, because the generic parameter already carries the type. The same fix has to reach the other fragments and activities that extend the base pages. Several of them also use `getViewBinding`, a property form, `lazyLoadData` or `logViewConfig`. I'll compare each against the base before renaming. `initData` probably runs after the view exists, since `viewLifecycleOwner` is used there, but that still needs a look. A test should check that tapping edit cancel/confirm still reaches `DownloadEpisodeClickListener` and that `loadState` changes reach the callback.